Offers that cost a thousand francs or more show garbled prices. The page groups thousands with an apostrophe, and the card and notification title come out wrong for those offers. Starting two fetches at once also breaks things: a newer load takes over the older one's state, so each caller can get the other's data or cache flag. Separately, a card recycled for an offer without a thumbnail can still pick up the previous offer's image when that download finishes late. Prices should read correctly, concurrent loads should stay independent, and recycled cards should never show someone else's thumbnail.

In `ProductItemLoader` the price pattern is `\d+.?[\d{2}]?`. The `.` matches any character, and the bracket is a character class, not a count. For a price written like 1'049 it matches only the first digit, the apostrophe and one more digit, so the number read is nonsense. I want a pattern for whole francs, optional thousand groups separated by a plain or typographic apostrophe, and up to two decimals. The separators get dropped before parsing. The stub page probably needs a first offer priced above a thousand to exercise this. The expected texts then become "CHF 1049 / 1299" on the card, "1049.0 / 1299.0" as the price tag, and "Digitec Daily: 1049 / 1299" in the notification tests. The second offer should keep its decimals as "89.95 / 159.0".

`JsProductItemLoader` keeps its WebView, script, page and from-cache flag in static fields, and its own comment admits that a newer loader overwrites an older one's state. The callback passes `sFromCache`, which is whatever the latest `load()` set. I could serialise loads or guard the statics with a lock. But nothing needs to be shared across instances, so making them plain instance fields is the honest fix and keeps each loader's WebView tied to its own script and page. The shared OkHttp client can stay static.

For tests, I build two loaders on the cached script and call `load(true)` on one and `load(false)` on the other before either finishes. Each must report three offers with its own flag, "3 true" and "3 false". On the activity side, two quick taps on the fetch menu item should each replace the list rather than append. I count `onChanged` on the adapter, which assumes the adapter notifies with a full data-set change (that still needs a check). After two changes there must still be exactly three items.

The thumbnail case is a timing edge. I create a view holder and bind it to the phone offer after deleting its cached png, so a download is pending. Then I rebind it to the second offer, whose `bitmapUrl` the script blanks. After starting the image loader, I wait for the file, idle, and run what was posted. The image view must have no drawable. The fix is probably in the adapter or image loader: a late result must be checked against what the holder currently shows. I still need to look at how that path tags requests.

Alongside this, `ProductItemLoaderTest` moves under Robolectric, because OkHttp picks Android's platform classes when they are present. It also gains a case where the stub server answers 404 under a Japanese default locale. Parsing must then fall back to the cached copy and leave that copy untouched.